The pull-XML reader that our response records parse with has no single vocabulary. The same operations go by different names in different places. Registrant and DeviceInfo use isAttribute, isAttributeName and getAttributeValue. TextBase uses isName and value. ApiResponse uses isStartTag, isTagName, pushListener and setError. This makes the handlers hard to read side by side and easy to get wrong when adding a field. We want every record handler, Registrant included, to speak the reader's one consistent set of names (isAtAttribute, attributeNameIs, getAttribute, and so on), while parsing exactly the same attributes into the same fields as today.

Registrant's attribute handler is a long if/else chain. It first bails out unless the reader says the current event is an attribute. It then compares the attribute name against short keys: com, fm, fna, sna, adr, zip, rsd, pho, fax, cph, url, tzo, lng, reg. For each match it copies the value into a field, sets handled, and returns that flag. Almost every value is taken with toString(). The fm value becomes the boolean mailFlag. The tzo value goes through DeviceInfo.parseTimeZone. Four keys, bdt, latu, lotu and tz, are recognised only so that they count as handled, and nothing is stored for them.

The reader's method names are being unified. isAttribute becomes isAtAttribute, isAttributeName becomes attributeNameIs, and getAttributeValue becomes getAttribute, whose boolean accessor is getBoolean rather than toBoolean. The same pass also touches the tag-side calls in ApiResponse. Registrant still calls the old names, so it has to move with the rest. I'm treating this as a pure rename inside this handler. Every branch keeps its key, its target field and its conversion. The order of the four ignored keys also stays bdt, latu, lotu, tz.

I could leave the old names on the reader as thin forwarding methods, so callers like this one would not need touching. I'm not doing that. Keeping both vocabularies alive is exactly the inconsistency the task is about: TextBase already drifted onto a third set, isName and value. The per-field edits here are mechanical, so switching every caller over costs little and leaves one way to ask each question.

The spot that needs real care is fm. toBoolean becomes getBoolean. I still need to check that getBoolean accepts the same spellings the old conversion did and treats a missing or empty value the same way. Otherwise mailFlag could silently flip for some inputs. The tzo path still depends on parseTimeZone receiving the raw string, so getAttribute().toString() must yield the same text getAttributeValue().toString() did. I'll confirm that on the value type. The guard must keep its meaning. isAtAttribute has to be true for exactly the events isAttribute was, or the non-attribute early exit changes behaviour. An unrecognised attribute name must still fall through with handled left false.

Beyond Registrant, DeviceInfo needs the same attribute renames. ApiResponse needs both the attribute renames and the tag-side ones: getNodeName, nodeNameIs, isAtNodeStart, parseElement and recordError in place of the old tag, listener and error calls. Its DOM path also changes, with XmlUtils.getTextValue replacing getStringValue for the session key. TextBase moves from isName/value to attributeNameIs/getAttribute. Other record classes probably call the old names too. Once the reader drops them, a full build and a project-wide search for the old method names should surface any I missed.

A test should feed a Registrant element carrying every handled attribute through the reader. It should then assert each field: company, firstName, surname, address, zip, state, phone, fax, cellPhone, url, language, region and the parsed timeZoneOffset. The fm case needs both a true and a false value to pin getBoolean's behaviour. The test should also check that bdt, latu, lotu and tz report handled without changing any field, that an unknown attribute reports not handled, and that a non-attribute event returns false before any name comparison.